The "your account has been logged in on another device" dialog appears, and the screen's normal start-up is skipped, whenever the app is logged out while a secondary user record still exists. It should happen only when a login elsewhere actually caused the sign-out.

Today onStart returns early, and onResume shows showAllopatryDialog with "你的帐号已经在其他设备上登录", whenever app.isLogOut is true and app.getUser_2() is non-null. That null check is only indirect evidence of a remote login. Any other sign-out that leaves that user object in place probably triggers the same dialog and blocks the normal onStart path, which hands over to login and clears notifications. I'd rather record the real cause than infer it from user state.

So I add a boolean, isAllopatryLogin, on the app object. processAllopatryLogin sets it before calling signOut(true), and both checks here test isLogOut together with it. It also has to be cleared when the user signs out from the dialog or the menu. Otherwise a stale true would bring the dialog back on the next logout, and those call sites still need a look. A test should pin down three cases. After a remote-login packet, onResume shows the dialog. After an ordinary logout, it does not. After dismissing the dialog and signing out, the flag is false.